The check-offer-eligibility call needs a response type of its own, kept in the same file as the call, as other MileagePlus calls keep theirs. It must carry the eligibility answer and any service error, so callers can tell a real answer from a failed request.

checkOfferEligibility builds an MPAPIRequestV2 and returns a response, which is probably an APIResponse wrapping a CheckOfferEligibility model. That model should sit beside the call, as markAsRedeemed and processAuthQuestions now keep MarkAsRedeemed and ProcessAuthQuestions with them. I am defining it here as a data class extending MPAPIResponse, with one String field, isEligibile, defaulting to an empty string. It needs a secondary constructor that takes an MPAPIServiceException and sets exception, so the error path can build a result without any payload. I am keeping the odd spelling isEligibile, since renaming it could change how the response field maps. That needs a check before anyone tidies it.

The edge case is the failure path. The exception constructor leaves isEligibile empty, and an empty string must not be read as "not eligible". I am putting a comment in that constructor telling readers to check exception first. Imports of the model elsewhere probably need to resolve to its new location. A test should confirm that the exception constructor sets exception and leaves isEligibile empty, and that the default instance has no exception.